On the download list screen, if the server answers with a status other than 1, or the reply can't be parsed, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. On a failed load-more the page counter has also already moved ahead, so the next attempt skips a page. The "last updated" label is keyed to a new timestamp string each time, so it never remembers the previous refresh. Failed loads should end cleanly so the user can retry, and the last-update time should persist.

Today the success callback only acts when the status is 1. There it calls refreshComplete and fills the adapter. Any other status does nothing, and the catch block only prints the stack trace. So mPtrFrameLayout keeps refreshing, loadMoreListViewContainer never gets a finish call, and the page number that was bumped for load-more stays bumped. Also, setLastUpdateTimeKey gets a formatted current date. The key is meant to be a stable identifier for storing the last-refresh time, so a fresh string each launch means the header probably can't find the stored time. Passing TAG fixes that.

I'll gather the failure handling into one private helper. Both the non-1 status branch and the exception path call it. It ends the pull refresh, rolls page back by one when page is above 1 so a retry asks for the same page, tells the load-more container loading finished with a non-empty result and more to load (loadMoreFinish(false, true)), and notifies the adapter. I'm not reusing the network-error callback's showErrorLayout path. A bad status on page 2 shouldn't wipe a list the user can still see. The guard on page > 1 keeps the first page from dropping to zero. The code argument is passed through, but I'm not using it yet. I also want to notify the adapter in the empty-data branch, so stale rows don't linger under the "no data" view.

Tests should check these cases. A non-1 status and malformed JSON each stop the refresh spinner. A failed load-more leaves page at its earlier value and leaves the footer ready to load more. A failed first-page refresh keeps page at 1. Refreshing twice should show the earlier update time in the header.